Across the codebase, emitter callbacks passed to `Observable.create` are typed with a project-local `DisposableEmitter` rather than RxJava's own emitter type. The `LogStoreConfig` config fetch should be typed against RxJava's emitter like the other `Observable.create` sources, so it stays compatible with the RxJava APIs it feeds into.

`LogStoreConfig` builds its observable with `Observable.create(LogStoreConfig.this::fetchConfig)`, but `fetchConfig` declares its parameter as `DisposableEmitter<Map<String, Object>>`. That type is not RxJava's, so the method reference only lines up with the `ObservableOnSubscribe` contract if `DisposableEmitter` happens to match it. The parallel edits elsewhere (`EpubView`, `SearchRequests`, `AvatarUrlCache`, `WebBrowseActivity$2`, `EpubViewActivity`) move to `io.reactivex.ObservableEmitter` as well. So I take the point to be dropping the custom emitter type in favour of the real one. I will switch the parameter to `ObservableEmitter<Map<String, Object>>` and add the import. The body keeps calling `onNext`/`onError`/`onComplete`, so it should not need changes.

I am keeping the method reference rather than wrapping it in a lambda. Once the parameter type matches, the reference fits `ObservableOnSubscribe` directly. Whether `DisposableEmitter` still has other users, and whether it can then be deleted, still needs a look.

A test should subscribe to the observable and check two things. A successful fetch should emit the config map once and then complete. A failed HTTP call should reach the subscriber as an error.